When a user picks an image in the respond-incident video analytics screen, the input stream opened for it is not always closed. If decoding fails partway, the stream leaks. The stream should always be released, while a failed open still leaves the previous image in place.

In the image-pick result handler, the code gets the picked `Uri` and opens an `InputStream` through the content resolver. It decodes a `Bitmap` with `BitmapFactory.decodeStream` and then calls `close()` as a separate statement. Any exception between the open and that `close()` skips the close, so the stream stays open. I'm switching to try-with-resources around the open and decode, which guarantees the close. Closing inside a finally block would do the same job but is noisier.

One edge case changes: if `openInputStream` returns null, the old `Objects.requireNonNull(imageStream)` threw before the view updates. Try-with-resources simply skips closing a null resource, so the decode result decides what happens, and I should check how a null bitmap is handled later. The comment about a thrown `openInputStream` keeping the previous `encodedImage` still holds, because the view changes come after the block. The `FileNotFoundException` import is now unused, so it goes, and a sibling fragment gets the same cleanup. A test should check that the stream is closed when decoding succeeds and when it throws.